Many Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, give up after 10 s, then assert" helper. They differ only in whether they idle the looper or step its clock. Keep one shared helper instead, so the copies can't drift apart and new tests can reuse it.

In this search test, awaitMain loops for up to 10 seconds of wall-clock time. On each pass it moves the main looper's clock on by 50 ms with idleFor, sleeps 10 ms, and finally asserts done(). The other test classes hold near-identical copies. Some call plain idle(), some step by 50 ms, and some by 10 ms. A waitUntil in the little-video test is the same thing under another name. I'll put a single top-level awaitMain in the cn.callerio.news test package. It takes an optional step Duration: null means idle(), otherwise idleFor(step).

This class keeps the 50 ms advance. Advancing the clock probably matters here, since delayed posts such as search debouncing would never run with plain idle(). So I'll keep a private one-line awaitMain that forwards Duration.ofMillis(50) to the shared function. Callers stay untouched.

Classes that used idle() can drop their copy and import the shared one. The reward float test forwards 10 ms. Its old code used the idleFor(10, TimeUnit.MILLISECONDS) form, which becomes a Duration. Existing tests passing unchanged is the check.